The SMS notification code has a private helper whose name says it turns a phone number into an int. It actually returns the message's thread id, which is used as the notification id and as the pending intent request code. The misleading name makes the code harder to follow and invites mistakes. Rename it to describe its real purpose, with no change in behaviour.

In SMSNotification the private helper getIntFromNumber takes a Text, casts message.getThreadId() to int and returns it. The Javadoc already says it returns the thread id as an int. No phone number is involved, so the name is a leftover that misleads anyone reading it. The value does three jobs. It is the request code of the PendingIntent that opens the conversation. It is the id passed to notificationManager.notify. It is the id passed to cancel in dismissNotification. Because all three use the same key, each thread gets one notification that is updated in place and can be dismissed later.

I'll call it getNotificationId, which names its role rather than how it is computed, and update all three call sites. The helper is private, so no outside callers should break, though I'll still search the project for other references. The int cast of a long thread id stays as it is, because this is a rename only. A test should check that posting a notification for a thread and then dismissing it uses the same id, so the two stay in step.